The inventory plan screen no longer builds against the current model classes. The range, range-item and status-check response beans now expose their fields under capitalised names, such as ItemList, OperRange, Code and ErrMsg. The goods-search parameters object no longer accepts plain property assignment. The screen should compile against these classes again and behave exactly as before. That covers range selection and display, the explicit item list requirement, duplicate goods rejection, the pre-save status check and opening the search screen. Other screens touched by the same model updates need the same treatment.

Right now the activity reads camelCase members everywhere. It uses rangeItem and rangeItemName for the duplicate check in goodsIntercept, and itemList in both save and saveBtnClickable. It reads operRange when building the save request, and code and errMsg from the checkInventoryStatus response. It reads operRangeName in the range popup adapter and in switchRangeItemView, and itemFlag when deciding between search and selection. Once the beans expose capitalised names, every one of these stops resolving. toItemSearchActivity also assigns orderKind, sheetType and branchNo on SearchItemAty.Params through property syntax, and that no longer compiles either.

The fix is mechanical: point each access at the new member name and leave the logic alone. For the beans, that means RangeItem, RangeItemName, ItemList, OperRange, Code, ErrMsg, OperRangeName and ItemFlag. Why these members are capitalised is unclear to me, but I reference them exactly as declared. I won't add camelCase aliases or extension properties on the beans. The other screens going through the same update rename their accesses directly too, for example ShelfNo in the shelf manager and the Balance* and Show* fields in the discrepancy search. Aliases here would just give this file a second vocabulary.

For Params, I switch to calling setOrderKind, setSheetType and setBranchNo inside the apply block. Kotlin's synthetic property syntax only works when a matching getter exists with a compatible type. Probably Params no longer offers that pairing, for instance if its setters return the instance or its getters are gone. I'll check Params to confirm which. Explicit setter calls work either way and match how the shelf manager and discrepancy search now build their Params. I keep curBranchId?.let around setBranchNo, so the branch is still only set when it is known.

I need to keep the behaviour identical while renaming. The duplicate check must still require both the id and the name to match, and the toast still returns out of goodsIntercept through the inline apply. save and saveBtnClickable must keep the same rule: a range whose ItemList is "1" with an empty curRangeItemList is refused. I'll edit both in the same pass so they don't drift. OperRange still falls back to an empty string when curRange is null, and ErrMsg still falls back to an empty string before showErrorMsgPrompt. The status check still treats only Code "1" as success. The item flag switch still sends "1" to search and everything else, including a null range, to selection.

I should also check whether the old names appear anywhere else in this file. A view binding, an intent extra or a list adapter might still reference rangeItem or operRangeName. The remaining screens that touch these beans or construct Params need the same attention, though the compiler will flag them all. The other files also move from helper wrappers to EventBus.getDefault and StringUtil, and use setEnable on the promotion goods adapter. That belongs to the same model refresh but doesn't affect this activity.

Testing mostly means making sure the rename didn't change meaning. A build that compiles covers the missing members. Beyond that, a test should pin down four things. First, adding a goods entry whose id and name both match an existing range item is rejected, while a match on only one of them is accepted. Second, with a range whose ItemList is "1", both the save button state and save itself refuse an empty item list. Third, a checkInventoryStatus response with a code other than "1" shows its message and does not save. Fourth, switching ranges updates the title and the visibility of the range list. A quick manual pass through the search path should also confirm that the order kind, sheet type and branch still reach the search screen.